On a user's home page, the fit-data tab can show the wrong person. If the shown user changes while that tab's data request is still running, the new user's fetch is skipped. When the old response arrives it is displayed, so the page ends up showing the previous user's numbers. Leaving the page before the fit data arrives can also hit a fragment that is no longer attached to its activity. The tab should always end up showing the user currently selected, and closing the page early should be harmless.

FitDataFragmentInUserHome.updateUserID sets mUserID and isMe and then calls fetchData. fetchData starts nothing while isFetching is true. The running request's callback clears isFetching and renders whatever came back, which may be for the old user. Nothing ever fetches again for the new id, so a quick switch from one user to another leaves the old user's history sum on screen. Separately, updateUI only checks that the views are bound. After the activity is torn down, a late callback can still reach code such as getString on a fragment that has left its activity.

I'd rather not cancel the request or drop the isFetching gate. Instead, the delegate captures the user id and the me flag at request time. In both requestFinished and requestFailed, if either value no longer matches the current fields, it discards the result and calls fetchData again for the current user. That keeps at most one request in flight and always converges on the latest user. updateUI also gets an isAdded() guard, and the javadoc on updateUserID has to describe the refetch.

The tests I plan sit in UserHomePageActivityTest, and the first one is deliberately tricky. It opens user 3 and waits for "1" in tv_history_sum. It then sets the id to 3 and then 1 back-to-back, so the second call lands while the first request runs, and it requires "3" to appear. The second test opens the page, starts a fetch for another user, destroys the activity and lets the callback land. FitDataFragmentWeek probably has the same detached-fragment problem; I'll give it the same guard and have its failure toast use ViewUtils.getString.